RouteGuideFragment sets the status and navigation bar colour by calling an opaque `d.h.b.a.a(...)` helper to resolve the white colour resource. That name is unreadable and does not match the AndroidX API the rest of the codebase is moving to. The call should use the standard, readable AndroidX colour lookup and keep the same colour.

In RouteGuideFragment, after setting `SYSTEM_UI_FLAG_LAYOUT_STABLE` on the decor view, the code calls `StatusBarUtil.INSTANCE.setStatusAndNavBarColor` with the titlebar drawable. The colour argument is resolved through `d.h.b.a.a(requireContext(), R.color.white)`. It is unclear what that name is. From its arguments, a context and a colour resource id, it is probably the AndroidX colour lookup. Other files are being moved the same way: a bill-fare adapter swaps `d.h.b.ContextCompat` and its `a(...)` call for `androidx.core.content.ContextCompat.getColor`.

I will import `androidx.core.content.ContextCompat` and call `ContextCompat.getColor(requireContext(), R.color.white)`. The `StatusBarUtil.INSTANCE` access and the drawable argument stay as they are. I won't hardcode a white int, because resolving the resource keeps theme overrides working. The `d.h.b` import, if there is one, and other uses of it in this file still need a look so the opaque dependency can go entirely. A test should check that after the fragment sets up its UI, the status and nav bar colour equals the resolved `R.color.white`.